When a comment is posted or the comment count loads in the comment dialog, every video list listening for the count event updates the entry at that position. This includes the other category's list, where that position holds a different video. The wrong video gets a wrong count. Only the list that actually contains the commented video should change.

Today CommentDialogFragment posts a CommentCountEvent that carries only the count and pos. It does this after a successful send and again whenever a comment page loads. The subscriber in VideoListFragment updates whatever entry sits at that position. Every list instance hears the event, including the other category's list. So the other list gets the count written into an unrelated video. Its position may also fall outside that list's bounds. The event has nothing that says which video it belongs to.

I'll add videoId to the event and pass the fragment's videoId from both post sites. The subscriber will then return early unless the position is within its list and the entry there has the same videoId. This means CommentCountEvent needs a new constructor parameter and a getVideoId accessor. Any other places that construct the event probably need updating too. I check by identity, not position alone, because both lists can share indices. A test should post an event for a video in one category and confirm that the other list's entry at the same index stays unchanged, and that an out-of-range position is ignored.